The shared sprite fields have names that say nothing true about what they hold. The field called `alive` actually means "animation finished". `lifeTime` and `speed` are the horizontal and vertical velocity. `kind` is the frame position, and `frameIndex` is the draw facing. In the player sprite and its siblings, every read needs a comment to explain it, and mistakes are easy. The fields across the sprite hierarchy should be named for what they do, with the comments matching. Game behaviour must stay exactly the same: same movement, same animation timing, same activity checks.

Today PlayerSprite depends on Entity fields whose names have drifted away from their use. `animFrame` is really a status: -1 means inactive, which `isActive` checks, and 0 means set up. `animTimer` stores the current action number that `setAction` writes and that `update`, `draw` and `toIdle` switch or index on. `kind` is the position within the frame sequence. `alive` is the flag `draw` sets when the sequence runs out and `consumeFlag` reads and clears. `state` is the sprite type that selects rows of `frameSeq`, `partTable` and `rectTable`. `lifeTime` and `speed` are added to `centerX` and `bottomY` in `advance`. `frameIndex` picks the flip mode in `draw` and `getBounds`. The existing comments already admit this ("animTimer stores the current action number"), which tells me the names are the problem.

The fix is a pure rename in Entity, carried through every user. The new names are `status`, `action`, `frameIndex` for the frame position, `animationEnded`, `type`, `velocityX`, `velocityY` and `drawFacing`. For `hitPoints` and `animationId` I use `edgeBounce` and `gravity`. In RoleSprite, `hitPoints == 1` chooses bouncing over clamping in `updatePosition`. In EnemySprite, `animationId` is passed as the first argument to `repeatedSumNegated` when the vertical velocity is set. I could add accessor methods or leave the fields alone and only improve the comments. But the comments are what go stale, and accessors would add calls to a hot draw loop without making anything clearer. Renaming the fields fixes it at the source.

The one awkward step is that `frameIndex` already exists with a different meaning. It moves to `drawFacing` while the old `kind` takes over `frameIndex`. A careless find-and-replace would swap facing and frame position. So I rename `frameIndex` to `drawFacing` first, then `kind` to `frameIndex`, and I check every site: `draw`, `getBounds`, `setDirection`, and GameCanvas setting the hero's facing.

Other files have to move with this. RoleSprite's `actionTable`, `attackBoxes` and `hitBoxes` become `frameSeq`, `partTable` and `rectTable`, the same names PlayerSprite uses for its own tables. Its `frameIndex2` becomes `currentAction`, and the `setDirection` parameter named `state` becomes `direction`. EnemySprite's `offsetX`/`offsetY` become `comboCount`/`comboTimer`. GameCanvas's reads of the hero's fields, the `frameIndex2` switch, and its uses of `speed` and `offsetX` follow. Other classes that touch these fields probably exist, and I need to find each one through compile errors, not by guessing.

Nothing else changes. The type-7-to-5 special case in `setup` stays as it is. `setFrameSpeed` still ignores its first argument and zeroes horizontal velocity. Enemy pickers still take a random type from 0 to 6. The player still holds on the last frame with `animationEnded` set, while enemies wrap to frame 0 and set it only on the wrapping frame. Comments that mention the old names, including the note on table indexing by type 0 to 9, are reworded so they stay accurate.

A test should pin down behaviour, not names. A PlayerSprite set up with a type and given an action should advance `frameIndex` once per `draw`. It should stop at the last index of its sequence and report the end exactly once through `consumeFlag`. After a RUNNING action finishes, `isActive` should turn false, and `advance` should move the sprite by its velocity pair. `getBounds` should still depend on `drawFacing`. For RoleSprite, `setDirection` should flip only the sign of the horizontal velocity, and `edgeBounce` of 1 should still choose bouncing over clamping.